The buying flows stop short in two places. When a requisition is submitted, the prompt that follows only lets the user mark it urgent. There is no way to back out, and no way to say by which date the items are needed, so the posted requisition never carries a required-by date. After creating a package order and photographing its receipt, the receipt screen closes, but nothing makes sure the user ends up back on the dashboard they started from. Dismissing the prompt should post nothing and leave the form open. Choosing a date should post it as the requisition's required-by value. A completed order-and-receipt flow should return to the dashboard with no stray dialog left showing.

Today the requisition test fills the form, adds "Cement bags" with quantity 12, and taps Submit. It then ticks the urgent radio button in the dialog that appears and confirms. It checks that one requisition is posted with the right project, requester and item, and that the form finishes. Nothing covers dismissing that dialog, and the posted body is never checked for a required-by date. I want the prompt after Submit to offer a cancel that really aborts. It should also offer a choice that leads to a date picker, and the picked date should go out in the request.

For the cancel path, I tap Submit, click the dialog's tv_cancel, and assert with a short waitUntil(2) that no requisition is posted and the form is not finishing. A negative check can only be bounded, so the limit stays short. The point is that cancel has no side effects, and only with that in place is a later successful submit meaningful. After that I tap Submit again on the same form. This checks that the form can still be submitted after cancelling, rather than being left half-dismissed.

For the date path, the test selects the option that leads to the date, not rb_urgent, and confirms. It then settles, expects the latest dialog to be a DatePickerDialog, sets it to 15 January 2027 and presses the positive button. January is month index 0. The posted requiredBy should be "2027-01-15T00:00:00", a date at midnight with no zone suffix. I will probably need to confirm the app formats it that way and does not use the local date format, because that string is what the test pins down. The existing assertions on the project, requester and items stay as they are.

For orders, I fold the separate receipt-upload test into the order-creation test and rename that test. The old receipt test started AddPicturePO directly with a hard-coded "PO-1001" and "o-1", and checked the uploaded entry and that the screen finished. That proved the upload worked but never followed the real path from CreatePO. The combined test creates the order, waits for the receipt screen and sees "PO-1004". It takes a 6-pixel photo through the existing takePhoto helper and checks that the orderDocuments entry points at the created order's id. The entry should be typed "ProjectPackageOrder" with "image/jpeg", created by p-alex, and decode to a 6-pixel-wide image.

The new expectation is where the user lands. After the success animation, host.top should be Main, the dashboard the order flow began from. It should not be the project list or the order form. The app side probably has to clear the intermediate screens when the receipt screen closes. I also want no dialog left showing on any activity that is still alive. A dialog of a closed screen goes away with its window, so I only flag a dialog that is still showing and whose context unwraps through ContextWrapper to an Activity still in host.stack. That catches a leaked progress or success dialog sitting over the dashboard, without false alarms from screens already torn down.

The imports need DatePickerDialog, ContextWrapper, DialogInterface, Main and assertFalse. Other suites are being tightened in the same pass, and I will keep this one consistent with them.